Parsing the global map fails around the personal and alliance mission arrays: getArray's result is cast to GlobalMapEntity.Missions.PersonalItem[] and AllianceItem[], but getArray does not know the element type. These arrays should come back correctly typed so the casts succeed and missions load.

Right now the deserializer calls JsonHelpers.getArray(missions, "personal", new PersonalMissionParser(this)) and casts the result to GlobalMapEntity.Missions.PersonalItem[], and does the same for "alliance". A Java array cast checks the runtime component type, not what the elements are. getArray is given only a reader, so it probably builds a plain Object[], and then the cast throws ClassCastException even when every element is the right type. I could copy into a typed array at each call site, or change the setters to take lists. Both spread churn across every parser. Instead I pass the element class into getArray, so it can probably create the array with that component type, and the existing casts stay as they are.

Because getArray's signature changes, every other caller needs the class argument too. That includes MissionsEntityParser, VillageParser, MapBlockItemParser for the nested DataItem array, and EndRealmDeserializer. What getArray returns for an absent or non-array key still needs a look, so that behavior does not shift. A test should parse a missions object with non-empty personal and alliance arrays. It should assert there is no exception, that the arrays have the expected component type, and that elements keep the server's order. An empty array should also be covered.